On the scan-stop screen, scanned codes pass through a shared callback dispatcher picked by a numeric kind. That dispatcher reaches into the fragment through names that do not match it, and the scanner view is driven by calls whose meaning is unclear. Once a code is read, the scanner is paused, and as far as I can tell only returning to the screen resumes it. Drivers need to scan stop after stop without leaving the screen, and the code needs to read clearly. Each result should be shown briefly, after which the scanner picks up the next code.

Today ScanStopFragment registers `CallbackDispatcher(this, 9)` as its barcode callback and hands it to the scanner view through a method called `a`. In onPause and onResume it calls `c()` and `d()` on the view, and it also calls `cameraSettings.a()`. It is unclear what these do from their names. In the dispatcher, kind 9 casts the target to ScanStopFragment, pauses `binding.scannerView`, and calls `submitDeliveryScan` or `submitPickupScan` on `viewModel`. None of that matches the fragment. The binding is nullable and the view is `scanStopScannerView`. The view model is lateinit, not nullable, and it exposes `scanToLoad` and `scanToPickup`. The fields the dispatcher reads are private. So the scan path for this screen does not fit together.

My plan is to stop sending scans through the dispatcher and give the fragment its own `BarcodeCallback` lambda. I could instead keep the kind-9 branch and fix its field names, but that would keep one class that casts `target` to different fragment types based on an integer. Its `else` branch would still assume every other kind is a StopScanProofDialog. The proof dialog is getting its own callback as well, so the dispatcher can drop `BarcodeCallback` altogether and keep only the refresh, load-more and notification roles. The lambda keeps the existing behaviour. It pauses the scanner first, then calls `scanToLoad` for the lower-case "delivery" type and `scanToPickup` for "pickup`, passing the scanned text and `routeId`.

I will use the scanner view's named API, `pause()`, `resume()` and `decodeContinuous(...)`, in place of the unclear calls. I will drop the `cameraSettings.a()` call, because focus mode is already set explicitly to CONTINUOUS just after it. I should confirm on a device that nothing else depended on that call.

The second part is resuming the scanner. Because every code pauses it, something has to start it again. The natural point is `scheduleStatusReset`, which after 2000 ms hides both the success and failure panels. Resuming there means each answer stays visible before the next code is taken. I will use the null-safe `binding?.` chain, as the panel hiding already does, so a reset that fires after the view is gone does nothing. One thing I need to check is whether every result and error observer actually calls `scheduleStatusReset`. If some path skips it, the scanner would stay paused. The same is true if `scanStopType` is neither string, because the lambda pauses but submits nothing. The existing comment about overlapping resets still describes the timers; I will add a note that the paused scanner takes the next code when the reset fires.

`binding`, `viewModel`, `routeId` and `scanStopType` become internal rather than private. The lambda no longer needs this since it lives in the class, but it probably lets tests in the module set the type and route and inspect the view model. Alongside this, ScanStopViewModel's result LiveData moves to `StopDetailsModel` and calls `scanToLoadStopUsecase.scanToLoad` directly. The fragment's observers may need a look to make sure they match the new types.

A test should pin down several things. A "delivery" scan calls `scanToLoad` with the scanned text and route id, and a "pickup" scan calls `scanToPickup`. The scanner is paused as soon as a result arrives and resumed when the 2000 ms reset runs, with both panels hidden at that point. onPause and onResume pause and resume the view.